The shared visibility helper that all our generated view bindings call has a name that does not describe its role well next to its bind-style siblings. I want one clearer name used consistently at every call site, with no change in how any view shows or hides.

Every binding class sets a view's visibility through ViewBindings.setVisibilityAnimated. Each call passes a view, a flag and 0. The flag can be a computed boolean, a nullable Boolean such as the one in ConstraintBooleanBinding, or a literal false as in DynamicLinkBinding and PremiumPriceIncreaseBinding2. In TeamCardBinding it is the separator driven by getIsCurrentUserValnenor. Other helpers on the same class read as bindPointsDelta or setAdapterListIfChanged, so this name stands out and probably suggests more than callers rely on. I am renaming it to bindVisibility rather than keeping the old name as an alias, because two names for one operation would keep the confusion alive.

This is a pure rename. Arguments and the dirty-flag conditions around each call stay as they are. The helper's own declaration, any binding-adapter annotation, and the remaining callers in files I have not touched yet all need updating, or the build breaks. Comments that talk about "animating" (GradientTextBinding, DynamicLinkBinding) still need a look so they match the new name. A test should confirm the project compiles. It should also confirm that true, false and a null Boolean leave each view with the same visibility as before.